In the Sale_pack fragment, the two popup windows (the county/circle picker and the order-sort popup) get their width from a screen-width value wrapped in an `(int)` cast that does nothing. The cast only adds clutter and lint noise. The code should read cleanly while keeping the same behavior.

Both places build a PopupWindow sized to the full display width. That width comes from `windowManager.getDefaultDisplay().getWidth()`, which already returns an int, and the code still casts it with `(int)`. The first place is `popupWindow`, built from `view`, with a height of `actualHeight`. The second is `orderhighWindow`, built from `orderView`. The cast is a no-op, so dropping it changes nothing at runtime. Each popup keeps the same width, the same `actualHeight`, and the same content view.

I could also move off the deprecated `getWidth()`/`getHeight()` calls to DisplayMetrics or window metrics. The height calculation uses the same API, so that would be a wider sizing refactor with its own risks. I'm keeping this to removing the casts. Nothing else has to change. No new test is needed, but a quick check that both popups still open at full screen width would confirm nothing regressed.